The Black Blade command handlers, and a few event and particle classes alongside them, use cryptic one- or two-letter local names: `isB`, `r`, `lb`, `fs`, `q`, `t`, `b`. There is also `doriki`, which does not describe what it holds. These names make the status, leaderboard and set-rank code hard to read and easy to misread, for example `b` beside `bCol`. I want every such local variable given a clear, descriptive name so the logic reads at a glance. Players must see exactly the same messages, styling and numbers as before.

The status handler in the command class works out whether the held stack is a forged blade and stores the answer in `isB`. It uses that flag three times: once to pick the yes/no translation key, once to pick green or red, and once to decide whether the rank, curse, bonus and progress lines follow. Inside that branch the rank lives in `r`. `r` is then compared against `BlackBladeRank.LEGENDARY` to skip the kills-to-next line. The leaderboard handler keeps the world-level data in `lb` and reads the total count, the per-player counts and the recent entries from it. The set-rank handler turns its integer argument into a `BlackBladeRank` named `r`. None of these names tell the reader what the value is unless they scroll back to where it was declared.

Nothing is broken. The issue is readability. Short names like `r` and `lb` sit among longer ones like `curse`, `playerCounts` and `entries`, so the code reads unevenly. In a method this long, a reader has to keep the meaning of the short names in their head. I'm renaming `isB` to `isBlackBlade`, which matches the `BlackBladeData.isBlackBlade` call it comes from. In the status handler, `r` becomes `rank`. In the leaderboard handler, `lb` becomes `leaderboard`.

The set-rank handler needs a different choice. It already has a parameter named `rank`, the value passed to `BlackBladeRank.fromLevel`, so I can't call the local `rank` there. I also don't want to rename the parameter, because that name also reads well as the input. I'll call the enum value `bladeRank`. That keeps the level and the resolved rank clearly apart. The status handler has no such clash, so `rank` is the natural name there.

The same cleanup covers the neighbouring classes. In the fighting-style check, `fs` becomes `fightingStyle`. In the progress pulse, `q` becomes `quarter`, and the comment that explains it now uses the same word. In the sweep-particle mixin, `t` becomes `tint`. More importantly, `b` becomes `shade`, because `b` sits right next to `bCol`, looks like a blue channel, and is actually read from `rCol`. I'll reword that comment's worked example (0.4 giving 0.82) to say "shade" without changing any of its numbers. In the passive damage events, `doriki` becomes `flatBonus`. It holds `getTotalDamageBonus`, and the mastery comment already calls it the flat bonus, so the new name matches the comment.

Edge cases are about not changing behaviour by accident. Every translation key, `ChatFormatting` choice, comparison and arithmetic expression has to stay exactly as it is. That includes the LEGENDARY check, the `0.7f + 0.3f * shade` factor and the `0.2F` mastery share. Each new name has to be unique in its scope. Beyond the `rank` parameter, I should check that `leaderboard`, `quarter`, `tint`, `shade` and `flatBonus` don't shadow a field or another local nearby. The remaining short names in those methods, such as `rp`, `toNext` and `sdf`, probably deserve the same treatment, but I'll look at each before deciding.

Since these are renames of locals only, no callers or other files need to change. A test should pin down that the output is unchanged. For a forged blade, `/status` should give the same yes/no line and rank styling, and the progress line should be present below LEGENDARY and absent at LEGENDARY. An unforged item should get only the "no" line. The leaderboard should show the same total and lists. Set-rank should apply and report the rank resolved from the given level. Pulse quarters, sweep tint values and the black-blade damage bonus should also come out identical for fixed inputs.